The reward-ad loader calls utility helpers through unclear short names such as `g0_2.c` and `NetworkUtils.c()`, so it is hard to tell what the guards check. It should use the readable utility calls for the empty-ID and connectivity checks, keeping its behaviour unchanged.

In `RewardAds`, the ad-space ID is read from `adSpaceBean?.advertsId`, with a fallback to an empty string. `g0_2.c(id)` then stops the request early with the "广告位ID为空" toast when the ID is empty. Further down, `!NetworkUtils.c()` gates on connectivity and shows the network-error toast. Both names say nothing about what they test. I am swapping them for `StringUtils.isEmpty` and `NetworkUtils.isConnected`, which match that meaning. The import of `g0_2` becomes `StringUtils`. `SPUtils` is already imported under its readable name.

The same short names show up in the teenage-mode fragment, the JS bridge and the device-info helper, so those files get the same swap for consistency. This is a pure rename. The early return before cooldown, the toasts and the error flag passed to the listener all stay as they are. A test should check two things. First, an empty ID returns before the listener is called. Second, with no connection, the network toast appears and the fourth flag is set true.